Popup setup code across the app builds its popup options from an opaque class, `lc.d_2`, which says nothing about what it is. This makes the login screen's forgot-password tip and its non-dismissable loading popup, along with many other popup call sites, hard to read and maintain. Every site should refer to XPopup's own `PopupInfo` type, and popup behaviour should stay exactly as it is.

In this activity, the forgot-password click builds `ForgetPasswordTipsPopup` with options from `d_2()`. The lazy `loadingDialog` also builds its options from `d_2()` and sets `b = false`. The comment says the user cannot dismiss it. The name `d_2` tells a reader nothing. The same object is already assigned to `BasePopupView.popupInfo`, and it is the options type that XPopup (`com.lxj.xpopup.core`) uses. So I am switching the import and the constructor calls to `com.lxj.xpopup.core.PopupInfo` and leaving the field writes alone. I would rather not wrap it in a local alias, because that keeps two names for one concept.

This only works if `PopupInfo` is the type `popupInfo` expects and it exposes the same single-letter fields (`b` here, and `a`, `n`, `j`, `x` and others elsewhere). I still need to confirm that. Every other user of `lc.d_2`, in both Kotlin and Java, has to move in the same step, or the build breaks on the old name. A test should check that the loading popup still cannot be dismissed and that the forgot-password tip still opens.